The forum topic detail screen misbehaves in a few places. Reply rows for posters without baby info can show another row's age text. A failed topic or reply request can crash the screen when it reads the response. Closing the input box keeps the earlier "reply to" target for the next post. Each case should be handled cleanly.

In the row binding, ageTextView gets age_str only when senderInfo's "baby" JSON has entries. There is no else branch, and these views are probably recycled through a view holder. So a row for a poster with no baby data keeps whatever age text it showed before. I'll clear the text in the else branch instead of hiding the view, so the layout stays unchanged. Both afterRequest callbacks, the one that calls show with the "topic" object and the one that reads "reply" and casts its "data" to an ArrayList, ignore the succeed flag. On failure, retRawData may lack those keys or be empty, and the cast or show can fail.

I'll guard each callback on succeed and do nothing on failure. Surfacing an error would need UI that isn't there yet. hideInputBox clears the hint but leaves mReplyToId and mReplyToString set. The next reply could then be sent as a reply to the old target. I'll reset them to 0 and "" there. Tests should check that a recycled row without baby data shows empty age text. They should check that failed requests don't throw. They should check that hiding the input box clears the reply target.